The financial center screen calls library methods by short, unclear names (`ButterKnife.a`, `Gson().r`) that do not match the published ButterKnife and Gson APIs. As a result the screen probably fails to build or bind against those libraries. It should use their real method names.

In `onCreate`, `FinancialCenterActivity` binds its views with `ButterKnife.a(this)` before it touches `toolbar`, `ll_2` and `ll_3`. Its request callback fills `financeInfo` through `new Gson().r(...)`, parsing into `FiResponse`. Neither `a` nor `r` is a method of the public ButterKnife or Gson API. The intended calls are clearly `ButterKnife.bind` and `Gson.fromJson`. I rename them in place and leave the rest alone. Binding still happens before the toolbar title is set. `financeInfo` is still replaced wholesale, so a response whose data parses to null still leads to the password-entry toast.

The same pattern runs across the project. `gson.a`/`gson.r`, `ContextCompat.e`/`a`, `ActivityCompat.C`, and the single-letter OkHttp builder and call methods in the other activities all get their real names. Support-library imports move to AndroidX. Other files still need a look for leftovers. A test should check that the screen builds, that its views bind, and that a sample JSON response deserializes into `FiResponse`.